The chat row for add-friend cards decides what to render and what a bubble tap opens by matching the message action against a hard-coded "AddFriend" string. Other places do the same with their own literals, such as push actions and shared-preference keys. These values should come from one shared definition so a typo or rename cannot silently break card rendering or navigation.

Right now EaseChatRowAddFriendText compares `action` with the literal "AddFriend" in two places. One is the setup check, which needs all four attributes and `detailsTxt` to be non-null before it fills the card and loads the head icon from Constant.HTTP_IMGHOST. The other is `onBubbleClick`, which opens UserProfileActivity with the `xddId`. Whatever code builds these messages probably writes the same string on its own. If either side drifts, the card quietly falls back to plain text and taps do nothing. The class already imports ConstantString for EXTRA_DOS, so I'll put the action name there as ACTION_ADDFRIEND and use it in both checks.

I'll keep calling `equals` on the constant rather than on `action`, so a null action still fails the check instead of throwing. The value has to stay "AddFriend" exactly, or existing messages stop matching. The same cleanup covers "PUSH_VIDEO" in XMPushBroadCast and "spUser_Teams_Id" in IntentUtil. I still need to look for any sender of AddFriend messages that should use the constant too. A test should check that an "AddFriend" message with all four attributes shows the card, and that tapping it opens the profile with that `xddId`.